The home page does not show the app folders ("sources"), even though the screens for a source's files and for the full source list already exist. Users should see their three most used apps that have a known folder, listed above the storage cards under a source title whose "more" opens the full list. When no such app has been used, the section should not appear.

Right now initData builds mMainPageCategoryItems as the category grid ending with the download category, then goes straight to the storage title (type 3) and the storage cards. No source rows ever reach the list, so the source screens are reachable only some other way. I plan to call Utils.getApkUsageStats, keep its result in apkUsageStatsList, and add a type-4 title row and up to three type-2 rows between the download category and the storage title. Each type-2 row carries its stats entry and its index. The whole block depends on the list not being empty, so an unused phone keeps its current layout. The loop stops at min(size, 3).

Inserting rows there moves the storage cards. The click handler already finds firstStorage by scanning for the first item of category type 1 instead of using a hardcoded 11, so it should still pass the right offset. The comment saying the first card sits at position 11 is only true without source rows, so I'll reword it. I still need to check that the adapter renders types 2 and 4 and that "more" opens SourceListActivity. A test should set up apps with known and unknown folders, check that the unknown one is left out and the order follows usage, and check that taps open the right source.